The screen-light page's binding does not expose the views that its click listener needs. The listener has to swap the back button between a dark and a light arrow to suit the page. It also has to hand the title row to the status bar as its title bar. Today that code cannot reach these views, so the page's chrome cannot follow the light or dark state.

ActivityScreenLightBinding currently holds the root ConstraintLayout, btnBack, the two light-switch views and tvLightOff, and nothing else. The screen-light click listener probably expects to reach the arrow under its own name, ivToggle, and the title row as topBar. I don't want to rename or drop btnBack, because other code probably still uses it. So ivToggle becomes a second field that points at the same AppCompatImageView. A doc comment will say it is the same view, so nobody thinks there are two arrows.

For topBar I look up R.id.lableLayout on the root, the same way the flash-light and blood-pressure bindings now fill their extra fields. This keeps the constructor signature unchanged, so existing callers are unaffected. The field is marked @NonNull, but findViewById returns null if the layout lacks that id, so I still need to confirm that lableLayout exists in this layout. A test should open ScreenLightActivity, tap the switch, and check that the arrow drawable changes and the title bar is set without a crash.